The sticker controller for stories is hard to read. It is full of raw types and casts, and it uses long ways of saying simple things. Boolean checks set flags through if/else blocks, strings are built with StringBuilder just to add a prefix, Kotlin stdlib helpers are called from Java, the question sticker is found with a hand-written iterator loop plus a labeled block, and there are temporary variables that serve no purpose. I want the class rewritten as clear, typed Java. Its behaviour must stay exactly the same, including mention truncation, hashtag prefixing, sticker availability and the question-sharing flow, so that later changes are easier and safer.

The class behaves correctly, but nearly every method hides a simple rule behind scaffolding. isStickerAvailable fills a local restricted flag and then copies its negation into available through an if/else. The default branch does the same with type.isDisabled(). shouldShowMusicHint sets a show flag through an if/else on a condition it could simply return. None of this adds meaning, so I plan to write each of these as a direct boolean expression.

The string handling is the other large source of noise. createHashtagSticker calls StringsKt.startsWith with ignoreCase false and then builds "#" plus the tag with a StringBuilder. createMentionSticker does the same for "@" and shortens long names with StringsKt.take(name, 23) followed by an ellipsis. Plain String.startsWith is case-sensitive, which matches ignoreCase false. Inside the length > 23 guard, substring(0, 23) gives the same result as take, so concatenation and a ternary keep the exact behaviour. One point needs care: the MentionItem must still receive mentionName as parsed, not the "@"-prefixed display name, and the comment there already says so. Once these calls are gone, the StringsKt import can go too.

The mention Pair is used raw and its fields are cast through Number and String. I'll type it as Pair<Integer, String> and let unboxing handle the id. I still need to confirm that ClickableMention.Companion.parse really declares that generic signature. If it returns a raw Pair, this line produces an unchecked warning. searchHashtags stores a StoryHashtagTopGet in a raw ApiRequest and returns a raw Observable. I'll call toObservable() on the request directly, type the local as Observable<StoryHashtagSearchResult>, and drop the ApiRequest import. I probably need to check that StoryHashtagTopGet's generic parameter is actually StoryHashtagSearchResult, so that the typed assignment compiles without a cast.

The question-sharing method is the most tangled. It walks an Iterator over a raw Iterable inside a while(true), using continue and two break paths to assign questionSticker. It then uses a labeled findQuestion block to narrow the result to ClickableQuestion. A for-each over a List<ClickableSticker>, with questionSticker starting at null and a break on the first QUESTION match, does the same job. A single instanceof ternary then replaces the labeled block. The behaviour to preserve is subtle: only the first QUESTION-typed sticker is considered, and if it is not a ClickableQuestion nothing opens. A later QUESTION sticker that is a ClickableQuestion must not be picked up. The break inside the loop keeps that rule. Typing stickers as a List depends on getStickers() returning a List, and I need to verify that. The Iterator import is replaced by List. The null-source-to-empty-string rule for CameraBuilder becomes an inline ternary.

I'm deliberately leaving the existing switch mapping, the 23-character limit and the HintsManager key unchanged. This is a readability pass only. Small cleanups of the same kind in nearby Kotlin files are happening alongside, but this class does not depend on them.

Tests should pin down the following. Hashtags "tag" and "#tag" both become "#tag". A mention with or without a leading "@" displays with exactly one "@". The MentionItem keeps the raw parsed name. A 24-character name is cut to 23 characters plus '\u2026', while a 23-character name is left as is. searchHashtags returns an empty result for text of length 0 or 1. isStickerAvailable for cases 8 and default still mirrors the restriction and disabled flags. In the question flow, no dialog opens when the first QUESTION sticker is not a ClickableQuestion, and a null source reaches the camera as "".